Intent extras for the app type and selection screens are passed as bare string literals such as "appTypeId", and each adapter and test repeats them. A typo in any copy silently breaks the handoff. The keys should live with the activity that reads them, and callers should use that single definition.

In UserAppTypeAdapter, the click handler first checks AppTypes.isInternetNeededElseMessage. It then builds an Intent for AppTypeActivity, puts the id under the literal "appTypeId" and starts it with request code 1. The comment above it warns that the key must match what AppTypeActivity expects. That is the weak point: the key is duplicated in this adapter, in AppTypeAdapter and in AppTypeActivityTest, and nothing enforces that the copies agree. I refer to AppTypeActivity.APP_TYPE_ID instead, and I update the comment to name the constant.

The constant probably needs defining in AppTypeActivity with the current value "appTypeId", so existing behaviour is unchanged. The activity's own read of the extra should use it too, but I still need to check that. SelectionAdapter gets the same treatment for its two extras. I leave request code 1 as a literal here; the other adapters handle their own codes. The existing test that opens AppTypeActivity with an unknown id should still show the error toast once it uses the constant.